When a duel ends early because a player leaves or quits, tasks that were already scheduled still run. Players can then see a countdown or round start for a duel that is over, or get a second result. An ended duel should produce exactly one result and no further rounds.

The countdown BukkitRunnable fires repeatedly. It only checks whether both players are still online, so a duel that has been ended by /leave while both players stay online keeps counting down to "开始！". The 60-tick pause after a round is the same: its runTaskLater callback goes on to either decide the match or restore the arena. The restoreArena completion callback then clears placedBlocks and starts the next round. None of these check whether the duel they captured is still the current one. The ending path probably removes the duel from active, so I compare active.get(duel.p1) against the captured duel by identity. That check also rejects a newer duel between the same players, which a plain containsKey check would let through. The countdown cancels itself, and the other two callbacks just return.

An alternative is to track and cancel each task handle when the duel ends. That needs bookkeeping on every path, and restoreArena's callback may not be cancellable at all. The guard at each entry point is simpler.

The test should cover both cases. After a death, /leave should give alice one "结果: 胜利" and no later "准备开始" or "开始！". After a quit, "你赢得了整场单挑" should appear once, and the score should be applied only once (积分: 1020).